The network facades that bind requests to an activity's lifecycle use two rxlifecycle types whose names, `ooO` and `oOo`, say nothing about what they are. Code such as `bindUntilEvent(oOo.DESTROY)` or a cast to `ooO` cannot be read without opening the types. The comments that explain the binding rules inherit the same opaque names.

The lifecycle provider and lifecycle event types should carry descriptive names wherever this code and its comments refer to them. Request behaviour must not change: the same binding to the destroy event, and the same unbound path when the context is not a provider.

This API class has two request methods that bind to the lifecycle, `getActivityPageData` and `clapFaceImageUserNoReminderToday`. Each checks whether the passed context is an `ooO`. If it is, the request is composed with `bindUntilEvent(oOo.DESTROY)`, so the subscription ends when that event fires. Any other context, including null, runs unbound. The global executor transformer and an `AuthTokenHttpSubscriber` with a retry command come after that. From usage, `ooO` is clearly the lifecycle provider and `oOo` the event enum, with values like DESTROY and PAUSE. Why they carry these names is unclear, and the names are the whole problem: every call site and comment has to be decoded by the reader.

I want to use meaningful names, `ActivityLifecycleProvider` and `ActivityEvent`, rather than working around the opaque ones. Java has no import aliasing, so the only in-file alternative would be a local wrapper or helper around the cast. That would add indirection and still leave the real type names cryptic. The rename is probably a project-wide one, touching the type declarations themselves and every importer. I still need to check each caller and each implementing activity. Other facades such as `FriendApi` and `TribeApi` need the same import and cast update. So does `GameEntryHelper`, which binds to the pause event and spells the event type fully qualified in place. The comments describing the binding rules must be reworded too, or they will mention names that no longer exist.

Behaviour has to stay identical. The `instanceof` guard in this file still sends null and non-provider contexts down the unbound branch, and the bound branch still ends at the destroy event rather than any other. The composition order stays the same: lifecycle binding first, then the executor transformer, then the subscriber. A test should pin down three cases for this file. A provider context has its request cut off when the destroy event is emitted. A plain Context or null still completes its request and reaches the listener. The retry command re-invokes the same method with the same arguments.